The profile pin bottom sheet no longer compiles against the shared design-system components. Those components now use different names. The sheet takes a dismiss-request callback. Spacing tokens are lower camel case. State actions take a label. List rows take supporting text and a leading icon. The failure message helper is a plain function that receives the failure instead of an extension on it. The pin sheet and its actions must build against these names again. The layout, the messages, the retry behaviour and the test tag must stay exactly as they are, so users see no change.

The pin sheet wraps `RespawnModalBottomSheet` and gives it a pane title for accessibility. The actions column lays out a heading. Below it is either an error state with a retry action or a ready row, and the ready state can add an inline failure message. The row is drawn through `ListRow` and always carries `PROFILE_PIN_ACTION_TAG`. Every call into shared UI uses the old parameter and token names. Those are `onDismiss`, `RespawnSpacing.S3`, `S2` and `Gutter`, the `text` of `StateAction`, the `hint` and `icon` of `ListRow`, and the `failure.failureText()` extension. The shared components have moved to new names, so this file fails to build.

The fix is a rename at each call site only. The sheet passes `onDismissRequest = onDismiss`. The spacing tokens become `s3`, `s2` and `gutter`. The retry action is built with `label`. The row passes `supportingText = hint` and `leadingIcon = ProfileIcons.pin`. The failure text becomes `failureText(failure)`. I keep this file's own parameter names, such as `onDismiss` and `hint`, so its callers are unaffected. I also considered adding local shims or aliases that keep the old names alive, but that would hide the migration and leave two spellings in the codebase.

Things I still need to check are that `failureText` now exists as a top-level or otherwise reachable function taking the failure type, and that the renamed tokens hold the same dp values. If a token's value changed, the padding changes silently. Other files that use these components probably need the same renames, and I still need to look at them. The fixed `4.dp` vertical padding and the font sizes stay as they are.

For tests, the existing tests should pass unchanged. They should still find the row by `PROFILE_PIN_ACTION_TAG` in every state. Retry should still call the same load. The failure text should still show the formatted `profile_pin_change_failed` string. The heading semantics and the pane title should still be exposed.